The j11PromotionShareSaveAndRecommend test in MarketReportTest does not exercise the promotion share-and-save flow under realistic conditions, because the test environment does not report external storage as mounted. The test should run the save path as it would on a device with available storage.

The test builds MainActivity, selects the third bottom tab, and waits for my_promition_ll before driving the share, save and recommend steps. Saving the promotion image probably checks Environment.getExternalStorageState() before writing. Under Robolectric that state likely isn't MEDIA_MOUNTED by default, so the app would probably take a "no storage" branch instead of saving. The test would then either fail or verify the wrong outcome.

I want to set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first line of the test, before the activity is built. I prefer this to changing production code or adding a check in MallTestBase, because only this test needs it and the fix stays local to it. Robolectric probably resets shadow state between tests, but that is worth confirming so the setting doesn't leak into others. The test should still check that the save step succeeds. Separately, I'm removing leftover DBG print lines from ShopOwnerTest.